The ad info view model still targets the old ad SDK surface. It uses the old `AdSdk` package, `model.AdBreakInfo`, `AdSdk.ui.adState` and `legalInfo` on the ad. The SDK has moved these, so the view model no longer matches it. It needs to work with the current SDK again while still showing the same advertiser title info and erid for the playing ad.

Today `AdInfoViewModel` takes its state from `AdSdk.ui.adState` as a `StateFlow<AdBreakInfo?>`. For a present ad it reads `ad.legalInfo?.advertiserInfo` and `ad.legalInfo?.erid`, and both come out null whenever `legalInfo` is missing. The SDK now exposes `ru.renritec.adsdk.AdSdk` with `ui.playingAdInfoFlow` of `AdSdkPlayingAdInfo`. Advertiser data sits under `advertiserInfo`, with `generalInfo` and `erid`. I'll import that type aliased as `AdBreakInfo`. That keeps the diff small and leaves the rest of the class and the `AdTitleInfo` building untouched. The CTA button view model needs the same migration, reading `cta.text`.

I'm writing the new accesses without safe calls on `advertiserInfo`, which assumes it is probably non-null in the new model. I still need to check that. I also need to check whether `generalInfo` and `erid` can be null, since the surrounding logic only skips the expanded info when both values are null. The comment about a missing legalInfo also needs a look now that `legalInfo` is gone. A test should feed ads with and without advertiser data and assert the title and erid values that result. It should also cover expanded being kept when one ad directly replaces another.